The business order goods list has nothing that closes it off at the bottom: the shops' goods simply end. It should get a footer row after the last good, like the other lists. Existing taps on goods must keep opening the same good's details.

Today the test for BusinessOrderGoodsListActivity counts seven entries in the pull-to-refresh list's adapter: one header plus the six goods of the 上海市 shops. Once the list gets a footer, the wrapping adapter counts it too, so the expected count becomes eight. The click at position 1 still lands on the first good, because the header sits at 0 and a footer only adds a row at the end.

I could compute the count from getHeaderViewsCount and getFooterViewsCount, as BuyOrderListTest now does when it waits for real rows. Here, though, I want the literal number, so the test pins exactly one header, six goods and one footer. I'll update the comment to match. Other list tests that tapped child 0 or waited on any child probably need the same header and footer awareness, and that still needs a look. The footer must not open a good's details when tapped.